The presentation page builder still depends on the older review repository, diff source and sneak source. The rest of the review code is moving off those. The builder should instead load the review through the review service, take file diffs from the host's review engine, take the sneak from the briefing client, and be offered under the presentation client contract. The page itself must not change: the same title and folder name, the same 409 refusal before cases are ready, and per-file diff failures still kept to that one file.

Today PresentationBuilder takes three collaborators. It loads the review with reviews.fetchReview, fetches the sneak through sneaks.fetchSneak, and fetches each file's diff with diffs.fetchDiff. It names the page from loaded.repositoryPath and implements PresentationSource. Those types are being retired, so the builder has to follow. Its constructor will take the ReviewService, a ReviewClient and a BriefingClient, and the class will implement PresentationClient. ReviewClient is now the name of the engine interface over the open folder, and GitHubService now implements ReviewClient2 instead.

I only swap the dependencies. I don't reshape the flow. The casesReady check still throws the 409 HttpError before the sneak or any diff is fetched. Diffs still run side by side on the limited IO dispatcher. Any exception from fetchDiff still becomes a null diff through runCatching, and a file with only one side still gets a diff. On the loaded value, the folder name now comes from root. I need to confirm that loadReview returns a type with review and root, and that root gives fileNameOf the same path that repositoryPath did. If it doesn't, the title and folder name shift quietly.

ReviewClient.fetchDiff declares its parameters as base, head, path, oldPath, but the builder passes owner and key in the first two slots. I need to check that owner and key really are the range ends the engine expects, and not just arguments that happen to line up by position. Also, every place that builds PresentationBuilder or asks for a PresentationSource has to be updated. Tests should use fakes of the three new collaborators. They should check that the 409 arrives before the sneak or any diff is fetched, that the title reads as folder name, then base label → head label, and that one failing fetchDiff leaves only that file with a reason.